When the multi-action rule analyzer catches a BaseStatusCode whose original status code is anything other than 12289, the failure is silently swallowed. Those unexpected failures should show up in the logs at warning level, so real problems stop disappearing without a trace.

Right now the catch block for BaseStatusCode in MultiActionAnalyzer only checks getOrgStatusCode() against 12289L, which the comment says comes from an empty action container. That case gets logged at FINER as a broken chain. Every other status code falls through with nothing logged, and the comment says so outright. The separate generic Exception handler prints a stack trace, so only status-code failures are invisible. That makes diagnosis hard when the analyzer stops early for a real reason.

I'll add an else branch that logs at WARNING and passes the statusCode object itself as the throwable, so the stack trace and message come along. I'll keep 12289 at FINER, because an empty container is expected and would otherwise flood the warnings. I'll also update the comment to match. A test should check that 12289 produces no warning and that any other code produces one WARNING record carrying the exception.